The RPC request builders are named vaguely. There is an overloaded buildRequest, plus createRequest for bare commands. From a call site you cannot tell which router command a request will carry. Each call site in the WiFi timer presenter should name the request it builds, so the mode-2 paths read clearly and cannot be mixed up.

In mode 2, the WiFi timer presenter serializes RequestUtils.buildRequest(bean) with Gson when it saves. When it fetches, it sends RequestUtils.createRequest("getWiFiTimer") and parses the reply as WiFiTimerBean. buildRequest is probably overloaded on the bean type, so the same name stands for WiFi timer, router mode and device requests. createRequest and buildRequest also read as if they do the same thing. That makes it easy to call the wrong overload, and the call site gives no hint. I am switching this presenter to a WiFi-timer-specific builder for the save path and a command builder for the bare "getWiFiTimer" fetch. I am not adding a comment to explain the overload, because a name makes the difference visible right where the call is made.

The renaming spans several presenters, so every caller of createRequest and the buildRequest overloads has to move together, or the project won't compile. A test should check that the JSON for the save and fetch requests stays the same as before: the same command and fields in the WiFi timer request, and a bare "getWiFiTimer" command for the fetch.